The difficulty slider's change callback is still built from the unclear, opaquely named `j1.b_2` helper. Other screens are moving to a readable, app-owned handler class. This screen should do the same so the callback wiring is consistent across screens and easier to follow, with slider behaviour unchanged.

Right now `DifficultyContentLambda` builds the slider's `onValueChange` as `new j1.b_2(17, settingsScreen)` and passes it to `settingsScreen.difficultySlider`. The integer 17 appears to pick which branch of the shared handler runs. Other call sites are being moved to `app.continuations.ContinuationHandler` with the same (int, target) constructor shape, for example case 18 in `AlarmHomeScreen` and case 19 in `SoundSelectScreen`. So I construct `ContinuationHandler(17, settingsScreen)` here too and type the local as that class.

I keep case number 17 and the `settingsScreen` argument exactly as they are, so dispatch probably lands on the same branch. I still need to confirm that `ContinuationHandler`'s case 17 does what `j1.b_2`'s case 17 did, and that it satisfies the parameter type `difficultySlider` expects. Elsewhere the handler is assigned to `la.c_2`, which suggests it is a function type. A test should check that moving the slider still updates the difficulty value on `settingsScreen`.